Our RecyclerView adapters inflate their item layouts through an unclear helper, `androidx.mediarouter.app.m_2.b`, which sits in a media-router package that has nothing to do with list items. PlaySpeedAdapter should inflate its row directly with the standard Android inflation API. The layout, parent and attach behaviour must stay as they are.

Right now `onCreateViewHolder` in PlaySpeedAdapter passes `viewGroup`, `R.layout.th_item_play_speed_scale`, `viewGroup` again, and `false` to `androidx.mediarouter.app.m_2.b`, then wraps the result in a `PlaySpeedViewHolder`. From the arguments, it probably gets an inflater from the first view's context and then inflates into the parent without attaching. I can't tell that for sure from the name. Depending on a helper in a mediarouter package just to inflate a row ties the UI code to an unrelated library and hides what is going on. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` and add the `android.view.LayoutInflater` import.

Passing the parent with `attachToRoot` set to false keeps the parent's layout params applied. It also leaves attaching to RecyclerView, which is what the adapter contract requires. The same replacement is needed in the other adapters that use this helper: PlayingQueueAdapter, CastFileAdapter, the explore adapters, SortOptionAdapter, and the music list adapters. A test should check that the created holder's `itemView` comes from the right layout, has RecyclerView layout params, and has no parent yet.